Composable lambdas and action callbacks across the UI return t3.n_2.a, an unclear name that hides the fact that they return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and the returned value is obvious to anyone maintaining these screens.

ResolutionFormContent.f has two branches, kind 0 and kind 1, and both end by returning t3.n_2.a. The header comment also promises that f always returns t3.n_2.a. Callers probably ignore the value, and the G3 interfaces these classes implement want some Object back. The name t3.n_2 tells a reader nothing, while kotlin.Unit.INSTANCE says exactly what is returned. I am assuming t3.n_2.a is the Unit singleton; I should confirm that before swapping, because if it were a different object, anything that compares against it would behave differently.

I can't fix only this file. The same return appears in HistoryToggleContent, TabContent, the G3.a_2 actions, the setters and many other lambdas, and they should all move together so the project stays consistent. I will replace only the return value and leave the composer S/q pairing and the rest of the branch logic alone. I will also reword the doc comment so it matches the new return. A test should check that f returns kotlin.Unit.INSTANCE on both branches, including the skip path where composer.z() is true.